On the VIP screen, each new VIP event starts another countdown timer while the earlier ones keep running. Several timers then write to the countdown text, and they carry on after the screen closes. Only one countdown should run at a time, and it should stop when the activity is destroyed.

At the moment, handling a vipEvent with a future endDate assigns a fresh ContentCountDownTimer to contentTimer and starts it. The timer already held in that field is never cancelled. The existing comment admits that repeated events leave several timers updating countdownText. Nothing cancels a timer in onDestroy either, so a running timer keeps ticking against a dead activity. Since ContentCountDownTimer is given `this`, it probably holds a reference to the activity.

I'll cancel the current timer before replacing it, and cancel it again in onDestroy next to the existing mSubscription cleanup. contentTimer is a lateinit property, so both places need the ::contentTimer.isInitialized guard, the same pattern already used for mSubscription. Cancelling a timer that has already finished should probably be harmless, but that needs checking in ContentCountDownTimer. A test should send two vipEvents and confirm that only one timer updates the text, and that no ticks arrive after destroy.